The shared base activity is wired to types whose names are unclear (for example `e0`, `f0`, `s`, `k`). They sit under a third-party analytics package, not the app's own packages. Its preferences helper and the language call `b()` can't be read or maintained. Other app files are moving to the app's own dependency component, preferences helper and database.

The base activity should use those same app types and readable calls. Every screen that extends it should still get its dependencies injected and its app language read on create. The error on reading an uninjected helper should stay as it is.

Right now `onCreate` casts the result of `MyApplication.AppHelper.getAppComponent(this)` to `s` and calls `c(this)`, which I take to be the injection. It then sets `appLanguage` from `getSharedPrefsHelper().b()+""`. Two of the fields are `dispatchScope` of type `f0` and `sharedPrefsHelper` of type `e0`. Both getters fail through `k.n(...)` followed by `throw null` when the field is null.

Since `MyApplication` now builds a `DaggerAppComponent` and holds a real `SharedPrefsHelper`, this class has to follow. Otherwise injection targets the old types and nothing lines up.

My plan:
- Cast the component to `DaggerAppComponent` and call `inject(this)`. `SplashActivity` already casts to that concrete class, so this stays consistent. Calling through the `AppComponent` interface would be neater, but only if it declares an inject method for `BaseActivity`. That still needs checking.
- Call `AppHelper` through `INSTANCE`. That works from Java whether or not the `@JvmStatic` I see being added covers this method.
- Retype `sharedPrefsHelper` to `SharedPrefsHelper`. It lives in the same utils package as this class, so it needs no import.
- Read the language with `getApplicationLanguage()`.
- Replace `dispatchScope` with a `database` field of type `AppDatabase`.
- Use `Intrinsics.throwUninitializedPropertyAccessException` in place of `k.n` in both getters.

I still need to confirm three things. The fields need `@Inject` or an equivalent, and the component needs an inject method that takes a `BaseActivity`. I also need to find any subclass that still reads `dispatchScope`.

Edge cases: the comment says the language read must come after injection, because `getSharedPrefsHelper` throws while the field is null. Also, appending `""` turns a null language into the string "null". I'm keeping both behaviors.

A test should pin down three things:
- After `onCreate`, `appLanguage` matches the stored language, or "null" when nothing is stored.
- `getSharedPrefsHelper` and `getResource` throw when their fields were never set.
- Subclasses like `NewSelectLanguageActivity` still start cleanly.